ShareImageTest checks that a shared image ends up saved in guopi_wallpaper/ and listed by the registry. It does not check that the launcher's listener then moves the pages onto wallpapers the registry holds. WallpaperRegistryTest should stay about listing only, so that page check needs a home in ShareImageTest.

Right now ShareImageTest shares an image into the launcher. It reads the first wallpaper source from ProviderRegistry.peekInstance().getWallpapers() and decodes the saved file under guopi_wallpaper/ to confirm the pixel is green. It stops there. The check that pages follow the registry after the share lived in WallpaperRegistryTest, which I am cutting down to listing the local files only. Its doc comment now points to ShareImageTest for the share-and-notify path, so that assertion has to move here or it is lost.

After the saved-file check, I loop over Model.getInstance(entry).getPageSet().getPages(). For each Page I assert that getWidget().name equals the source I already read. The old check only required membership in the registry's set. This test probably leaves just the shared wallpaper in the registry, so exact equality is the stronger check, though that is worth confirming. I also need to import Model and Page.